The resource-section code in the execution activity is hard to follow because its local variables have meaningless names. There is `i1` for the loop index, `rr` for the resource list name, `l` for a form's list, `b` for a row, and `n` for a row's resource name. Anyone reading or reviewing the logic that sums used, dosage and concentration values across additional activities has to keep working out what each letter stands for. These locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

`addResourceSections` loops over `taskItems` and looks up the matching `ResourceList` for each one. It keeps the list's name in `rr`, and that name is used in several places. It fetches the list child from `activityRecord` or creates it if missing. When the list child already exists and `additionalActivities` is set, it reads each activity's start form and gets the list with the same name. It then walks the rows, compares each row's "resource" attribute with `resName`, and adds up used, dosage and concentration. Later, inside the edit-action handler, it looks the list up again by `rr` in both `activityRecord` and `workingRecord`. With names like `rr`, `l`, `b` and `n`, it is easy to confuse the resource list name with the individual resource name `resName`. That is the clarity problem.

I plan to rename these locals and nothing else. `i1` becomes `i`, `rr` becomes `resListName`, `l` becomes `formList`, `b` becomes `row`, and `n` becomes `rowResName`. `resListName` makes the difference from `resName` obvious. `rowResName` says that the value comes from one row of the form. I am leaving `r` and `propertyData` as they are. I am also not restructuring the loops or pulling out helpers, because this should be a pure readability change that is easy to review.

There are a few edge cases to watch. Each new name must not clash with another local in the same scope. I still need to check the parts of the method I haven't read closely for an existing `i`, `row`, `formList` or `resListName`. The edit-action handler is a lambda or inner class that captures `rr`, so the renamed variable must still be effectively final there. It is assigned once, so that holds. Every use of `rr` has to be renamed, including the `setName` call and both lookups in the click handler. Missing one would not compile, so the compiler will catch it. The renames apply only inside this one method.

No behaviour changes, so no new test is needed. If there are existing tests for resource aggregation, running them should confirm that the summed values and the created empty list elements are the same as before.